The statistics screen won't compile. Its two chart listeners, for the monthly chart and the project/scale chart, implement a callback name that the chart views' `getNumberListener` interfaces no longer declare. That breaks the build and stops tap-to-show popup tips from working. They need to match the interfaces again.

In this fragment, `myChartView` (a MyChartView) and `proChart` (a SingleView) each get an anonymous `getNumberListener`. In both, an `@Override` method named `onColumnSelected(int i, int x, int y)` removes the previous popup from its parent layout and inflates a new tip. The build fails because the listener interfaces probably declare `onNumberSelected` with the same three int parameters. That makes `@Override` an error, and the abstract method goes unimplemented. I will rename both overrides to `onNumberSelected` and keep their bodies as they are. I'd rather not rename the interface methods back, because the chart views call that method and may have other users.

I still need to check that the two interfaces really take three int parameters in this order. I also need to check whether any other listener elsewhere still uses the old name. A useful test taps a column in each chart and confirms that exactly one popup tip appears and that it replaces the previous one.